The XunFei measurement screen opens but does nothing. The camera never starts, the detection model is never loaded, no permissions are requested, the back button does nothing, and the result fields (heart rate, stress, SpO2, blood pressure and so on) are never filled.

When the screen opens, it should ask for camera and storage access if needed and then load the model. It should start the IR camera preview with the face box drawn over it and show results in the panel that matches the current orientation. Back should close the screen, and leaving the screen should release the camera and detector. If access is refused, the user should be told.

Right now `onCreate` in XunFeiActivity wires a button whose handler calls `sdmDetector.stop()`, and that is all. `onGlobalLayout` is an empty override, so the listener interface is implemented but never registered or used. Nothing requests permissions, calls `jniInit`, or opens a camera. The view fields for the result values (`hr`, `stress`, `spo2`, `bpH`, `tvMsg` and the rest), `btnBack`, `tvTime` and `ibSwitchCamera` are declared but never assigned. The activity also never registers itself as the long-click listener for the switch button, even though it implements `View.OnLongClickListener`. As a result the screen cannot show anything and would likely crash as soon as a frame callback touched an unbound view.

Timing is the main problem. `faceView.init` needs the laid-out width and height of `textureView`, and those are zero during `onCreate`. So I register the activity as a global layout listener at the end of `onCreate`. In `onGlobalLayout` I remove the listener first, because it fires on every layout pass. Then I initialise `faceView` with `pictureSize`, the view size and `Integer.valueOf(IR_CAMERA_ID)`, turn on `setShowRect`, and start the permission flow only if `cameraHelper` is still null.

For the same reason of ordering, the model loads before the camera. `initModel` sets `modelStatus` from `sdmDetector.jniInit(Constant.IRCONFIG, 1, 15)` and toasts success or failure, and only then does `initCamera` run. That way `modelStatus` is already final when preview frames arrive. Both the already-granted path and `onRequestPermissionsResult` go through this same model-then-camera sequence. If any grant result is not PERMISSION_GRANTED, the user gets the `permission_denied` string as a toast and no camera is opened.

I use `Camera1Helper` with `specificCameraId(IR_CAMERA_ID)`, fixed min, max and preview sizes from `pictureSize`, the display rotation, and `arithmeticType(1)`. The new `Camera2Helper` has a matching Builder, so it looks interchangeable, but its own comment says the underlying `Camera2Impl` always opens camera "0" at its own frame size. The ids and sizes passed to its Builder are kept but not applied. This screen needs the IR camera at a specific size, so Camera2Helper would quietly open the wrong sensor. The field is typed as `ICamera`, so switching later stays cheap.

For orientation, the layout probably carries both `item_vertical` and `item_horizontal` panels with the same child ids. `initView` reads `orientation` from the configuration, shows only the matching panel, hides the other, and binds every value view through that panel's `findViewById`. This keeps results from being written into a hidden panel. Back simply calls `finish()`. `onDestroy` stops `cameraHelper` and `sdmDetector`, but only when the camera was actually created; after a refusal there is nothing to stop. I still need to check that the layout has all these ids in both panels, that `R.string.permission_denied` exists, and that the manifest declares CAMERA and READ_EXTERNAL_STORAGE.

A Robolectric test should cover the following:
- With both permissions granted, a layout pass produces the model toast, either "初始化成功" or "初始化失败".
- A second layout pass does not start a second camera.
- When permissions are denied, the `permission_denied` toast appears and no camera is started.
- The back button finishes the activity.
- In landscape, the horizontal panel is visible and the vertical one is gone, and in portrait the reverse holds.